The AlertUtil helper that shows call-reason toasts is named `callToaseText`, a misspelling of "toast". The typo makes the method hard to find and looks careless wherever it is called. The method should be named correctly, with its behaviour and every caller, including the conference-manager mute handling in CallActivity, left working as before.

In CallActivity the conference-manager mute handling calls `AlertUtil.callToaseText` in two places. One is the early return when `isMute` already equals `getAIDLService().isMuteInput()`. The other follows the mute state change, after the top area is hidden on unmute. Both pass either `CALL_REASON_MUTED_BY_CONF_MANAGER` or `CALL_REASON_UNMUTED_BY_CONF_MANAGER`. The problem is only the name: "Toase" is a typo. I'm renaming the static method in AlertUtil to `callToastText` and updating these call sites to match. The method body, which matches the reason case-insensitively and shows nothing for null or unknown reasons, stays the same.

I'm doing a plain rename, not keeping a deprecated `callToaseText` alias. Keeping the alias would preserve the misspelling. A clean rename lets the compiler catch every stale reference. Other classes probably call the old name too, so I still need to search the whole project and update them, including any reflection or string-based lookups a compile won't catch. No behaviour changes. The checks to make are that the build compiles and that the mute and unmute toasts still appear in both the matching-state and changed-state branches.